The survey item group dialog gets its DAOs (notes, reminders/properties, photos/answers) from a different static holder than the rest of the form code, which uses the DatabaseInitializer DAOs. Two entry points to the same data can drift apart: one may point at another or uninitialized instance, so the dialog could show child rows, widths, item counts or stored answers that disagree with the form builder, summary and PDF report. The dialog should read and clear data through the same entry point as the other form components. Its visible behaviour should not change.

Today SurveyItemGroupDialog reaches the database through DatabaseHolder. It calls noteDao.findChildren to get the group's child documents and reminderDao.getValue for the "WIDTH" property of each item and the next one. It uses photoDao.count and photoDao.query to build the "item(s)" preview and the per-row answer lists, including the nested case 17. It uses noteDao.findById to resolve each stored entry to a Document. It reads reminderDao.getValue for "RADIOGROUP_TYPE" and "CHECKBOX_TYPE" when matching answers. The clear path that deletes answers with no parent item also takes its PhotoDao from DatabaseHolder.

The rest of the form code, ItemViewBuilder, FormAnswerCollector, FormSummaryBuilder and ReportPdfBuilder, already goes through DatabaseInitializer. Those classes are also moving to one set of incomeDao lookups, findByItemId and findByItemIdAndValue, in place of several names that did the same thing. This dialog is the odd one out. Whatever DatabaseHolder holds is probably a separate reference that is set up on its own, so the dialog can see a DAO the rest of the app does not. At best that is two paths to maintain; at worst the dialog reads null or stale DAOs.

The fix is to point every DAO access in this class at DatabaseInitializer: noteDao, reminderDao and photoDao, including the local PhotoDao dao used when clearing answers. I could instead make DatabaseHolder delegate to DatabaseInitializer, or copy references across at startup. That keeps two names for one thing, and every caller still has to know which one is canonical. Moving the call sites matches what the other classes already do. I keep the method names used here, findChildren, getValue, count, query and findById. None of them are among the incomeDao methods being renamed elsewhere. I still need to check that DatabaseInitializer exposes noteDao, reminderDao and photoDao with the same types and methods.

Behaviour should stay exactly the same, including the sharp edges the comments describe. A null from findChildren still leaves the container as inflated. A missing WIDTH still counts as 100, and a non-numeric width still makes Float.parseFloat throw, so the dialog is not built. A null from findById still fails on document.kind or doc.timestamp. Group rows are still numbered from 1 up to the stored count. "IMAGE" matching still ignores case. I am not fixing any of these here; the point is to change the source of the DAOs, nothing else.

I am leaving the DatabaseHolder import in place for now. I need to check whether anything else in this file still uses it; if nothing does, the import can go. Other classes that still use DatabaseHolder need a separate look, and so does the question of whether the holder can be retired. Where each holder gets initialized also needs checking, so DatabaseInitializer's DAOs are ready before this dialog can open.

A test should open the group dialog with data seeded only through the DatabaseInitializer DAOs. It should check that child rows come out with the right widths and row breaks, that the preview shows the count photoDao.count returns, and that radio and checkbox answers are matched by tag or label according to the stored type. A second test should run the clear action and confirm that the parentless answers for that form and category are deleted through the same PhotoDao the rest of the app reads from.